The permission list in BaseActivity mixes framework constants with hand-typed permission strings for phone state and external storage read/write. A typo in those literals would fail silently and keep the permission from being requested. The list should reference the platform-defined permissions consistently.

The helper in BaseActivity builds an ArrayList of permissions to request. The two location entries already use Manifest.permission constants, but READ_PHONE_STATE, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are raw "android.permission.…" strings. Those constants should resolve to the same values, so behaviour stays the same and the order of the list is kept. The point is that the compiler checks the names, the IDE can find usages, and the list reads as one style. The same cleanup is happening elsewhere: magic orientation ints become RecyclerView.VERTICAL, and the hard-coded BumblebeeService action string becomes a named constant.

I could pull the list into a static array, but changing only the argument to each add call keeps the scope narrow. Nothing else in this method needs to change. A test that asserts the returned list's contents and order would confirm that the set of requested permissions is unchanged.